The physics fields in GameState have names that say nothing about what they hold. `velocity`, `distance` and `altitude` are actually the east, north and radial speed components. `angle` is the heat that triggers the thermal failure. `elapsedTime` is the fuel reserve shown as a percentage, and `speed` is the step length in seconds. `acceleration` is the fuel used per step, and `latitude` is a ±1 direction sign, not a position. Anyone reading the simulator or writing tests has to learn this mapping from comments. The fields should be named for what they hold, with flight behaviour unchanged.

GameState keeps the craft's physics state in public static doubles, and each name is misleading. FlightSimulator rebuilds one velocity vector from velocity, distance and altitude along the east, north and radial axes. It also uses latitude as a ±1 sign that the pole crossing flips. Thrust only fires while elapsedTime is above 0.01, and each held control takes acceleration times speed from it. The code only stays readable because comments keep explaining these names. In the tests, `GameState.altitude = -1000` is really a downward radial speed that should end in error_velocity. `GameState.angle = 3000` is a temperature that ends in error_termal. `GameState.elapsedTime = 0` empties the fuel so the display reads "0.0%".

I want a pure rename, with each field named for its physical meaning. I prefer this to keeping the old names and adding more comments, because the comments already exist and the names still mislead at every use site. Wrapping the fields in accessors would also touch every call site and add indirection without making things clearer. Because the fields are public statics, every reference has to move together. That covers GameState, FlightSimulator, SimulationTask, AppHarness.place, this flight test, and probably other screens that read fuel, temperature or the sign. I have to update the explanatory comments in the same pass so none of them still name the old fields. The pole-crossing comment about the negated sign is one example.

Behaviour must not change, so the existing FlightTest assertions are the check. The tests cover several things. A plain landing must still be detected. Each failure must still end with its own dialog and menu selection, including heat taking priority when the craft burns up in the same step it touches the ground. fiveSteps must still show that holding arrowPlus lowers the east speed and the fuel below 100. An empty fuel reserve must still show 0.0% and turn the fuel alarm on. Apart from the field names in the test, nothing in it should change.